On a stranger's user profile, the add-friend entry never shows, so there is no way to send a friend request from someone's profile. The add option should appear for non-friends, and tapping it should open the friend-verification editor. A test should cover this alongside the existing friend-profile tests.

In UserProfileFragment, the step that makes contentView visible also sets addFriendLayout to GONE every time. However the layout's visibility is decided earlier, this line cancels it, so a stranger like u10004 sees no add-friend entry. I'll drop that forced hide and let the earlier stranger-versus-friend logic decide. That logic still needs a look to confirm it really hides the entry for friends. openFriendVerify also starts FieldEditorFragment with request code 100. Another flow from this fragment probably uses that code too, so I'll move it to 102 so onActivityResult can tell the verify result apart. I also need to check that nothing else already uses 102.

In UserProfileTest I'll add strangerCanBeAdded. It logs in as 13800000001, opens the profile for u10004 and waits for "赵老师" to render. Then it asserts that ll_add_friend is shown, taps it, and checks that the next started activity hosts FieldEditorFragment. The existing friend tests should still pass.